The connection pool logs its messages by passing a bare numeric severity (the literal 2) to the plugin's logging utility. Anyone reading the code has to know the Eclipse status numbering to tell that these are warnings. Other classes in the indexing and repository code use the same magic numbers. The severity passed should be self-describing and tied to the platform's definitions, so the intent is clear and the code stays correct with the platform's conventions. The logged behaviour should not change.

In ConnectionPoolImpl, three calls to DBModelPlugin.Util.log pass the integer 2 as the severity. One is in the SQLException handler when the connection to the Design Time Metadata Repository cannot be closed. The other two are in the batching check, one for each branch of `supportsBatch`. In Eclipse's IStatus, 2 is WARNING, so each call logs a warning. The same habit appears in sibling classes: AddFileCommand uses 1 and 2 for info and warning, and PutEntryCommand uses 4 and 2 when calling updateStatus and when comparing `getSeverity() == 4`.

The fix is to import org.eclipse.core.runtime.IStatus and use IStatus.WARNING in place of the literal. The value is the same, so runtime behaviour does not change. I'm not adding local constants or a wrapper, because IStatus is the source of truth for these codes and other files are moving to it too. One thing to note but leave alone: the success message for the batching branch ("Batching will be used to optimize performance") is also logged at WARNING. That reads more like INFO. Changing it would alter what appears in the log, so it doesn't belong in a pure readability cleanup. I'll keep WARNING to match the existing 2.

I'll check that the plugin already depends on org.eclipse.core.runtime, which is likely since the logging utility is status-based. There is no new logic to test. Any test would only confirm that the logged severity stays WARNING on the close-failure path and on both batching branches.